The playlist classes are being reworked: a playlist is now described by its id, name, title, description and type, and the loader and expander have a revised interface. The playlist manager service still uses the old shape and no longer fits. It should work against the reworked playlist classes while keeping its behaviour. Cancellation must stop a pending or running load, but never a save in progress. Failed or stale loads must still yield no playlist. Playlists built from string-array resources must still carry over the source playlist's identity and descriptive fields.

Today the manager drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through their old interface. It marks a loader cancelled by assigning a value from a nested State enum. After load() it checks isCancelled() and isFailed() and returns null if either holds. It reads the result with getPlaylist(this). In fromExpander it builds the expander from pl.id and pl.url, copies pl.path into expander.path, and calls expand(...). The reworked playlist classes probably no longer offer these forms, so the manager has to move to them: the enum becomes LoaderState, the failure check becomes hasFailed(), reading becomes read(this), the expander is built from pl.id and pl.name, and expand becomes addTracks. There is no longer a path to copy.

I am keeping every code path intact and changing only the names, apart from dropping the copy into expander.path. The cancellation guard stays as it is: a SAVING status leaves the loader alone, and otherwise only a pending or running loader is cancelled. The ACTION_CANCEL handling still sets the flag and cancels both loader and expander. The age computation still reads the time before load(), so loading time does not count toward the age. A stale result still sets STALE and returns null. Only a fresh one reaches AudioService.onPlaylistLoaded. I am not adding an adapter or shim over the old names. The other callers in the activity and episode screens are being moved to the new names at the same time, so a compatibility layer would only leave two vocabularies in use.

The edge case I need to check is semantic, not syntactic. hasFailed() has to mean exactly what isFailed() meant, including while the loader is in a cancelled state. read() has to return the same playlist that getPlaylist() did. Dropping expander.path is only correct if nothing in the built playlist depended on it. I still need to look at how the expander's build() fills that in now, if at all. The javadoc on fromExpander must list name in place of url and path.

A test should cover three things. First, cancelling during a non-saving status sets the loader to LoaderState.CANCELLED. Second, a failed load returns null without changing status. Third, a load older than the allowed age sets STALE. It should also check that a playlist built from resources keeps the source's id, name, title, description and type, and contains one track per file entry.